The junk-cleaning scene fragment still imports size formatting, span helpers, the scene config store and FragmentHelper from old shared packages, via aliases. The module should import these from the packages where they now live, without aliases, so the scene builds against the current layout.

SceneFragment imports SizeFormatter from app.format and pulls in SpanUtils and SceneConfigManager as aliases of a shared span helper and a settings holder. It also takes FragmentHelper from an sdk utility package. These old locations are probably being taken apart, because sibling scene files are moving their imports too, to a range of new packages. So the fix here is to point at the homes this module now uses: SizeFormatter and SpanUtils under app.core.common.util.ui.text, SceneConfigManager under app.main.scenes.config.data.store, and FragmentHelper under app.main.util.fragment. Keeping aliases onto the old types would leave the file tied to packages that are going away.

Because the local names stay the same, the body of the fragment should need no edits. I still need to check that the new classes expose the same members the fragment calls, mainly for formatting, spans and config reads. Callback2 and TriAction stay in app.download for now, even though another file moves Callback2. A build of the scenes module, along with a quick run of the junk scene, should confirm the sizes and styled text still show.